The group join prompt's completion callback and bottom sheet setup still use old accessor styles and unclear helper calls. These no longer match the current Section, UserSession and bottom-sheet APIs. The prompt should compile against those APIs and keep the same behaviour: mark the user as a member, announce the save, refresh the session, and open the sheet at full screen height.

Right now, when the JoinGroupProfileView callback fires, it dismisses the sheet and calls section.meta.setMember(true). It then posts a Saved event through Section.eventBus and posts a fresh UserSession2 through UserSession.post. Before showing the sheet it calls sheet.q().R0(...) with the screen height. That last call has an unclear name, but by its argument it is setting how far the sheet opens. Other call sites, such as the community join button, are moving to Section.getSectionEvents() and to property access on isMember. So this prompt needs to follow the same surface or it won't line up.

I'll use the isMember property, post through Section.getSectionEvents(), and post the session update through UserSession.sectionEvents. For the sheet I'll set behavior.peekHeight to AgentInfoHolder.screenHeight() explicitly. I'm assuming peekHeight is what the old call set, and that is worth confirming. A test should check that joining marks the section as a member and emits one Saved event for that section, which the join button listens for. It should also check that the sheet opens at full screen height.